The frog game screen runs an endless animation loop: odd frogs, then even frogs, each step firing a second after the last. Nothing ever stops it. When the player leaves the screen and the activity is destroyed, the steps keep being re-posted on the main thread until the process ends. They keep touching views of a dead screen, and they hold the activity in memory. Leaving the screen should end the loop, so that nothing from a destroyed activity keeps running. The duck and choose screens have the same loop and need the same fix.

In frog12Activity the animation is a chain of six steps, starting from animateOddFrogs. Each step creates its own `new Handler()` and calls postDelayed with 1000 ms to start the next step. The last step goes back to the odd-frog step, so one cycle takes six seconds and then repeats. The existing comment says it plainly: nothing removes these callbacks. Because every step makes a fresh local Handler, onDestroy has no reference to any of them and nothing to cancel. The pending Runnable always holds the activity, so the activity can't be collected, and the loop keeps calling startAnimation on its views.

The smallest fix is one Handler field on the activity, animHandler, used by every step. Then onDestroy can call animHandler.removeCallbacksAndMessages(null) before the existing adView teardown. Passing null drops every pending message on that handler, whichever step is queued. I keep the local `final Handler handler` in each method and point it at the field, so the bodies stay as they are. I could instead track each Runnable and remove it one by one, but with six steps that is error-prone, and one shared handler covers them all. This works only if nothing else in the activity posts onto animHandler that is meant to outlive the loop. It is new, so nothing does yet. The duck and choose activities have the same pattern and get the same treatment.

A test should start the activity, let the loop run, and destroy it. Then it should advance the main looper past a few cycles and confirm that no further step runs and the handler's queue is empty.